The AI hard gaming page reads its config flag from a path under the com.example.fdeai package, but the app's data lives under com.brinenia.fdeai. The page shows the wrong setting state. It should read the real config file, and the page's view model should be able to launch this load like the other loaders.

Today loadAiHardGaming sets analyzeDescVisible. It then stores the result of ShellHelper2.execForResult on "/data/data/com.example.fdeai/files/config/ai_hard_gaming" into viewModel.AIhardgaming. The package in that path is wrong for this app. The other loaders are being moved to com.brinenia.fdeai too, so I point this one at the same directory and keep the file name ai_hard_gaming.

The view model also launches this load as an object built from the view model and a completion, `new AiHardGamingLoader(vm, null)`. So I add a small class, AiHardGamingLoader, that extends SuspendCall, passes the completion up, and overrides run to call loadAiHardGaming. That matches AiGamingModeSync and SettingsLoader. I keep the suspend function as the single place where the logic lives, and the class only delegates to it.

A test should check that the load queries the com.brinenia.fdeai path and that AIhardgaming takes the returned value. It should also check that running the class with a null completion sets the same state. Whether SuspendCall accepts a null completion still needs a look.